Several names in the map and POI code describe things wrongly, and that makes the code hard to read and easy to misuse. A POI's straight-line distance from the user is stored as "rank" and its compass bearing as "score". The cap on camera padding is called a "zoom". A CameraUpdate parameter is called "location", a list of POIs is called "poi", an Intent is called "activity", and a map-type value is called "is_satellite". Please rename these so each name says what the value actually is. Behaviour, sorting and parcel layout must not change.

Today Poi has two fields, rank (a double) and score (a float). PoiParser fills them with center.distanceTo and bearingTo, and PoiManager with location.distanceTo and bearingTo. compareTo sorts on rank and falls back to name. PoiManager's refresh check adds the last sorted POI's rank to the distance from lastFetchLocation, then compares the sum against osm_max_search_radius. So rank is a distance in the same units as distanceTo, and score is a bearing. The names suggest a relevance ordering that does not exist. I will rename them to distance and bearing everywhere they are used: the constructor, the Parcel constructor, writeToParcel, compareTo, the class doc comment, PoiParser, the update loop and comments in PoiManager, and the refresh check.

In MapUtils, fitBoundsAround takes maxFitToBoundsZoom. That value is only ever used as the upper limit in Math.min with a third of the container's width and height, so it caps padding in pixels, not zoom. I will call it maxPadding. ViewSizeLayoutListener keeps the same value as a public final field and uses it in the same Math.min, so its field and constructor parameter get the same rename. The field is public, so any other code that reads maxFitToBoundsZoom will break at compile time. I still need to check for such readers.

The smaller renames stay local to MapUtils. In moveCamera, location becomes cameraUpdate, which also matches the Preconditions message. In fitBoundsAround, poi becomes pois, since it is a List<Poi> whose last element is taken as the farthest. In setMapType, is_satellite becomes targetMapType, because it holds 4 or 1, not a boolean. In the wear marker click handler, activity becomes intent. None of these change any logic.

I considered keeping the old Poi field names and only adding comments. I decided against it: the misleading names are exactly what a reader meets first, and the fields are public and read directly. Adding getters with better names while leaving rank and score in place would leave two vocabularies for the same value. A plain rename keeps field types, order and Parcel read/write order the same, so parcels stay compatible and the sort stays the same.

For edge cases, what matters is that writeToParcel and the Parcel constructor still mirror each other: writeDouble, then writeFloat, in the same positions. compareTo must still put smaller distances first and break ties by name. The fitBoundsAround contract does not change: the list must be non-empty and sorted by distance, which getSortedPois still provides by sorting rawPois in place. There are probably more readers of rank and score, for example list adapters, wear views, or code that formats the distance and bearing for display. Those are in files I have not listed here, and they must move to the new names in the same change or the build fails. I will search the whole project for every use of rank, score and maxFitToBoundsZoom.

For tests, a Parcel round-trip on Poi should confirm that name, location, distance, bearing, description, extra and wheelchair survive unchanged. A compareTo test should check that the nearer POI sorts first and that equal distances sort by name. A check on ViewSizeLayoutListener can confirm that padding is still the minimum of a third of the width, a third of the height, and maxPadding. The build itself will catch any leftover references to the old names.